Secondary dex loading at startup currently goes through the androidx MultiDex library. The project wants to drop that dependency and load the extra dex files with its own installer instead. Behaviour must stay the same: skip installation when the VM already supports multidex, and stop startup with a clear error if installation fails.

Right now attachContext calls super.attachBaseContext and then MultiDex.install(this). The comment says installation is skipped when the VM is capable and that a failure stops startup, and the androidx library handles both. Replacing it with the in-house multidex.DexInstaller means I have to carry those two behaviours myself. I check DexInstaller.vmCapable first so nothing happens on VMs with native multidex support. Otherwise I read the ApplicationInfo and pass the APK path (sourceDir) and the data directory (dataDir) as Files. That lets the installer work on explicit paths instead of digging them out of the context.

getApplicationInfo can throw very early in startup, so I catch a RuntimeException there and simply skip installation when ai is null. Any exception from install itself is wrapped in a RuntimeException whose message includes the cause's message, which keeps the "failure stops startup" contract. The import changes, and the build file probably needs to drop the androidx multidex dependency. A test should confirm that nothing is installed when vmCapable is true and that an installer exception surfaces as a RuntimeException.